The App class names its storage-path accessors with a stray "2" suffix: getAudioPath2, getCacheTempPath2, getImgPath2 and getVideoPath2. No unsuffixed versions exist beside them, so the suffix suggests an alternate variant that isn't there. This confuses callers and tests. The accessors should have plain names, with every caller and test updated and behaviour unchanged.

The four App accessors each build a directory path and are called from many places. getAudioPath2, getImgPath2 and getVideoPath2 build a folder named after the app under a public media directory. getCacheTempPath2 builds "/data/data/<package>/cache/temp". In this activity, audio extraction writes an mp3 into the cache temp folder. Saving copies the video into the video folder on a worker thread. The "2" suffix carries no meaning, and a log label in getVideoEditTempPath already says "getCacheTempPath" without it. I'm renaming in place rather than adding unsuffixed wrappers, so there are no parallel entry points that could drift apart.

Because this is a pure rename, every call site has to move at once or the build breaks. That covers Kotlin property-style uses such as cacheTempPath2 and videoPath2 in VideoEditActivity, its comments, and the instrumented tests HistoryFragmentTest and VideoToolsTest. I still need to search the rest of the project for leftover suffixed references. The existing tests should keep passing unchanged apart from the new names. Saved files should still land in the same folders, and the cache temp folder should still be cleared on destroy.